The video recorder's request code is used inconsistently. ChatActivity uses a misspelled constant, RESULE_CODE, while GroupChatActivity and ContentView hard-code 19800. The value is wanted in one correctly named place, so that all callers stay in sync and it reads as what it is, a request code.

At the moment GroupChatActivity starts VideoRecorderActivity with the literal 19800 and checks that same literal in onActivityResult before reading the "FILE" extra. ContentView's startVideoRecoderActivity also passes 19800. ChatActivity instead uses VideoRecorderActivity.RESULE_CODE, whose value is also 19800. The behaviour is the same everywhere today. But if someone changes the constant, the literals will drift from it. The name is also wrong twice over: it is misspelled, and it names a result code when the value is passed as a request code.

I'll rename the constant to REQUEST_CODE and keep its value at 19800. Then I'll swap every literal and every old reference for it. Keeping the old name as an alias would only preserve the confusion. I also need to search for any other use of RESULE_CODE or the bare 19800, since those would break or go stale. The comments that mention 19800 should point to the constant. A test should confirm that a RESULT_OK result with REQUEST_CODE still delivers the file path in both chat screens.